Theming code across the app reads a global flag named `pushEnabled` to decide whether night mode is on, and a comment in the contacts adapter even says "pushEnabled mode". The name is misleading. The day/night checks should read as night-mode checks so readers stop confusing theming with push notifications.

Right now `ContactsAdapter` tints the default contact icon black whenever `AppState.pushEnabled` is true. That happens when the contact's photo id is null or 0. Its comment calls this "pushEnabled mode". The same flag decides text colours, backgrounds and activity themes in many other views, such as `XListView`, `HistoryAdapter` and `PushNewsActivity`. The presenters also read it when handling notify code 17, which means day/night switched. So the flag holds the night-mode state under a name that suggests push notifications. I rename every read to `AppState.nightMode` and fix the comment.

This is a pure rename, so each condition and the colours it picks stay the same. I also need to rename the field where `AppState` declares it, and rename whatever sets it, probably the day/night toggle. I should check that nothing really meant push notifications by `pushEnabled`. A test should confirm that switching to night mode still applies night colours, including the black tint on contacts without a photo.